When chat history loads from the server in the live customer chat dialog, the off-hours notice never shows up. Only a refresh happens. It should appear in the chat list just as it does for locally loaded history, and only when the peer is customer service.

Inside chatListener, after appending the fetched history to chatList and refreshing, the code calls ChatUtils.comWorkTime. Its SendMessage callback only calls notifyDataChange() and drops the ChatBean it receives. A comment there even notes that, unlike getLocalChatContent, the message is not added. So the work-time hint is built and then thrown away, and users get no notice outside working hours. The call also runs for every peer, not just customer service.

I'll bring this path in line with getLocalChatContent. The comWorkTime call will be guarded by exBean being non-null with getType() equal to 3, which I take to mean a service peer; that mapping is probably right, but I still want to check it against the other call site. The callback will add the message to chatList before refreshing. The null check on exBean avoids a crash if it isn't set yet. It's worth confirming that comWorkTime only calls back outside working hours and never with a null message, or the list could get an empty entry. A test should show one hint appended after server history for a type-3 peer off-hours, and none for other peers.